The table operations in the HCatalog table class are cluttered with casts that do nothing. Results from the client's request and builder calls are cast to ClientResponse or WebResource.Builder even though they appear to already have those types. That produces compiler and IDE warnings about unnecessary casts and makes the code harder to read. The wanted outcome is the same operations with the same behaviour (listing, describing, creating, dropping and fetching tables), written without the redundant casts, so the class compiles cleanly.

Each operation in HcatalogTableOperation builds a client from a URL with the user name, the connection and the Kerberos parameter. It then either calls client.sendRequest with the JSON media type or takes a builder from client.getBuilder. Every one of those results is cast explicitly: (ClientResponse) on sendRequest, (WebResource.Builder) on getBuilder, and (ClientResponse) on the put and delete calls. Jersey's put(ClientResponse.class, ...) and delete(ClientResponse.class) already return ClientResponse through their generic signatures. The casts on sendRequest and getBuilder only make sense if those methods still returned Object or a supertype.

I still need to confirm the declared return types on the client class. If sendRequest returns ClientResponse and getBuilder returns WebResource.Builder, then every cast here is a no-op at runtime and simply draws unnecessary-cast warnings. I'll remove the casts and keep the calls, arguments and media types exactly as they are. The chained builder.type(...).put(...) keeps its parentheses, which are harmless. I won't move to a shared helper or rework how the builder is obtained: the comment explains that create fetches the builder directly so it can set the content type and the PUT method, and that reason still holds.

The main risk is compilation. If either client method actually returns a wider type, the uncast code won't compile, so the build itself checks this, and no other file should need to change. Behaviour does not change, so tests need to confirm that only the compile-time typing moved. Each operation should still return the ClientResponse the client produced, with create still sending JSON through PUT and drop still sending a DELETE.